The side menu has been reworked. The main and recent menu panels now have new classes, and the page scroll frame's menu-closing call now takes an argument. The browser's scroll grid still uses the old panel classes and the old no-argument close call, so it no longer builds against the rest of the project.

Swiping over the note grid should behave as it does now. A horizontal swipe shows the main or recent pages panel in the side menu, and a swipe back past the threshold closes the open menu. This must hold in both left-to-right and right-to-left layouts.

Today the grid takes over horizontal drags to move the activity's pageScrollFrame. In the first handler it closes the menu in a right-to-left layout when scrollX goes above density*5 plus 20*density. In a left-to-right layout it closes the menu when scrollX drops below getClosedScrollX() minus 20*density. In both cases it calls closeMenu(), invalidates, and returns true to consume the gesture. The second handler first checks whether recentList is visible. If the frame is not already showing the recent layout, it shows nest_menu_recent_layout and builds a RecentMenu with false. Otherwise it ensures nest_menu_layout and builds a MainMenu. It then applies the same close thresholds and resets lastRawX to Integer.MIN_VALUE before returning true.

The need comes from the menu rework. RecentMenu and MainMenu are being replaced by RecentPagesPanel and QuickLaunchPanel, and closeMenu now takes a boolean. The note tasks that previously called stopEditing now call closeMenu(false) when isOpen() is true. So the grid has to construct the new panels with the same arguments it passes today: the activity, plus false for the recent panel. The layout-id checks stay as they are, so a panel is only rebuilt when the frame is showing a different layout. The gesture's open and close logic, thresholds and lastRawX handling do not change.

For the four close calls in the grid, I pass true. The programmatic closes in the note tasks pass false, and these swipe closes are user-driven, so I expect they want the other behaviour. I still need to confirm in the frame what the flag actually controls, to make sure true matches what the old no-argument call did. I considered keeping a no-argument overload on the frame so the grid would not need touching. I prefer making each caller state its intent, because the tasks and the grid clearly want different things. All four sites have to change together: the right-to-left and left-to-right branches in both handlers. Otherwise one direction would still fail to build or would close differently.

A test should drive swipes in both layout directions just past the 20*density threshold. It should check that the menu closes, that the event is consumed, and that lastRawX is reset in the second handler. It should also check that the correct panel is built: the recent panel when recentList is visible, the main panel otherwise, and no rebuild when the layout id already matches.